VideoPlaybackAction and its sibling actions extend and implement opaque types like j_2 and a_2, override a method named a(), and return h.j_2.a. It is unclear from these names what each class is. They should read as the standard Kotlin zero-argument lambdas they are, so future maintenance is easier.

Today VideoPlaybackAction extends j_2, implements a_2, and puts its work in a(). That work sets the video URI and registers PreparedListener and CompletionListener on the VideoView, then returns h.j_2.a. From the shape, a_2 is probably Function0, j_2 probably Lambda, and h.j_2.a probably Unit.INSTANCE. The same pattern appears in ThumbnailLoadAction, MessagesLoadAction, the presenter factories and PresenterProvider. RestoreClickHandler uses c_2 with a two-argument a(Object, Object), so it maps to Function2 in the same way. I'm switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, invoke() and kotlin.Unit.INSTANCE. Wrapping the old types in new names would only add another layer.

Renaming a() to invoke() is the risky part. Any caller or other implementor of a_2 that still calls a() will break, so the remaining references to these types across the project still need a look. The body keeps its order: URI first, then the listeners. A test should confirm that invoke() sets the URI, attaches both listeners and returns Unit.